The monster kind constants in MonstersList misspell "needle" as "neddle", so KIND_NEDDLE_GROUND and KIND_NEDDLE_DROP_DOWN don't match the MonsterNeedleGround and MonsterNeedleDropDown classes they create. These names are hard to search for and easy to mistype. Separately, the fourth parameter of addItem is called sendIndex, which says nothing about what it means; it is passed straight into the monster constructors and is really the monster's facing direction. The names should be spelled correctly and describe their purpose, with no change in behaviour.

Today addItem(kind, x, y, sendIndex) switches on the kind constant and builds the matching monster. The two needle kinds are declared as KIND_NEDDLE_GROUND (3) and KIND_NEDDLE_DROP_DOWN (4), while the classes they build are spelled MonsterNeedleGround and MonsterNeedleDropDown. The last argument is passed unchanged to MonsterSimple1/2/3, MonsterBoss and MonsterGhost, and the needle constructors ignore it. Judging by how it is used, it is the monster's direction. The name sendIndex probably leaked in from whatever code first supplied the value, and it is unclear.

I'll rename the constants to KIND_NEEDLE_GROUND and KIND_NEEDLE_DROP_DOWN and keep their integer values 3 and 4. Level data or anything else that stores kinds as raw numbers therefore keeps working. I'm not keeping deprecated aliases under the old spelling. A typo isn't worth preserving, and the compiler will flag every caller that still uses the old names. I'll rename the parameter to direction and update the Javadoc, which currently says needle kinds ignore sendIndex, so it says they ignore direction. The rest of the comment, about unknown kinds and growing the array by one, stays as it is.

Other files need a look. Every reference to KIND_NEDDLE_* has to move to the new names, most likely in level loading or spawning code. The parameter rename affects no caller, but I should check the monster constructors and check that callers really pass a direction, so the new name isn't misleading. Behaviour doesn't change, so a test only needs to confirm that kinds 3 and 4 still create the ground and drop-down needle monsters and that the other kinds still receive the direction value unchanged.